The teaser screens still use the canvas's old member names (soundPlayer, chapter, maxChapter, saveGame) and the old input hook pointerPressed. The shared canvas and scene base now use sound, level, maxLevel, saver and onPress, so TeaserTwoScreen no longer matches them. It needs to follow the new names so that it builds again and taps still reach it.

TeaserTwoScreen calls canvas.soundPlayer.resetSounds() in two places: when it enters and when it finishes its last stage. On finishing, it also sets canvas.chapter to 2, raises canvas.maxChapter to at least that value, and saves through canvas.saveGame. Its tap handling sits in pointerPressed. The canvas (Game) now exposes sound, level, maxLevel and saver, and the sibling teaser screens take taps through onPress. So this screen no longer compiles. Worse, an override still named pointerPressed would probably never be called by the scene dispatcher, and taps would be ignored without any error.

I'm renaming only. I'm not adding aliases on Game, since the sibling screens already use the new names and two sets of names would drift apart. The logic stays as it is: the stageTime < 1 guard, the level set to 2, the Math.max update of maxLevel, the save, the resets, and the nextScreen call. A test should tap through to the end and check that level is 2, that maxLevel never goes down, that a save happens, and that taps in the first second are still swallowed.